The share admin info screen, which shows my own account next to the owner of a shared device or scene, is out of step with the rest of the app. It still reads the stored account with an unclear JSON helper, loads avatars through the old image loader, and implements the API result callback and the light status bar hook under method names the current base class and callback no longer use. It should match the current conventions so it builds and behaves like the other account screens. Both avatars, the names, the admin phone, the error toast and the light status bar should keep working.

Today the activity fills two areas. The first is my own account. It reads the stored account string from AppPrefs, turns it into a UserBean through a_2.q (a helper whose purpose is unclear from its name), wraps that in a ShareUserBean, and loads the avatar with ImageLoader.loadImage before setting the nickname. Any exception there is only printed, so the own-user views stay empty but the share query still runs. The second area is the admin. It calls DeviceShareApi.queryShareUserByThing when a deviceId is present and queryShareUserByScene otherwise. On success it binds the avatar, nickname and phone and dismisses the "get_data" dialog. On error it dismisses the dialog and toasts the message.

The trouble is that the screen uses names that the related code is moving away from. The other account screens, CommonRecordViewHolder, MineFragment and UserInfoActivity, are switching to fastjson's JSON.parseObject for the stored account and to GlideUtil for avatars. If this screen keeps a_2 and ImageLoader, the app still depends on both the old and new paths. The callback override onError and the status bar override isLightStatusBar are the bigger problem. Both carry @Override, so if ResultCallback now declares onFailure and BaseStackActivity now exposes useLightStatusBar, this file will not compile. If it did compile without the annotation, the light status bar would silently go away. I still need to check both declarations to be sure of the current names.

I will keep the structure exactly as it is and change only the calls. JSON.parseObject replaces a_2.q inside the same try block, so a parse failure still only logs. GlideUtil.loadImage with a null fourth argument replaces ImageLoader.loadImage for all three avatar loads. MineFragment and UserInfoActivity use GlideUtil.loadAvatar instead, but CommonRecordViewHolder uses loadImage with null. Choosing loadImage here keeps whatever default look these views had before, rather than taking on avatar-specific handling I have not checked. Before I settle on it, I need to look at what the fourth parameter means, whether it is a placeholder, transform or listener, and confirm that null is accepted.

There are a few edge cases. If the stored account is missing or malformed, JSON.parseObject may return null or throw. A null bean handed to the ShareUserBean constructor will probably throw, and the catch block absorbs it, so that behaviour stays as it is. A null or empty avatar URL in the account or in the query result has to be handled by GlideUtil without crashing. The dialog must be dismissed on both the success and the failure path of both branches, and the renamed failure handler must still show errMsg.

Other code also needs checking. Any other activity or fragment that still overrides isLightStatusBar, or implements onError on ResultCallback, will break in the same way. I will search for remaining references to a_2, ImageLoader and the core.image package so that they can be removed together.

A Robolectric test, in the style of the new AccountMineTest, should cover the following. With a stored account, the own nickname is shown. With a deviceId, the device query is used, and a successful result shows the admin nickname and phone. Without a deviceId, the scene query is used, and it binds the same way. A failure shows the toast and leaves no dialog showing. Malformed account JSON does not crash the activity. useLightStatusBar returns true.